The group paging record sheet does nothing useful today. It never shows a record screen, it cannot be opened for a particular paging group, and its view model cannot get the group or its dependencies. I want a dialog that shows the record screen for one paging group, in the app's theme and with proper system bar colours. It should keep the screen awake while recording, playing back or streaming, and show the view model's messages and dismiss requests only while visible. The view model should learn when the dialog stops. Callers need a way to create the dialog for a group ID and a tag for showing it.

Right now the fragment extends BottomSheetDialogFragment and gets a RecordSheetViewModel through a plain viewModels() call with the default factory. It never overrides onCreateView, so as far as I can tell it has no view at all. That means onViewCreated probably never runs, and the three collectors inside it never start. Even if they did, they are launched in viewLifecycleOwner.lifecycleScope. They would keep running while the fragment is stopped, and the keep-screen-on state is written to view.keepScreenOn. There is also nowhere to pass the paging group in, and the default factory cannot build a view model that needs injected dependencies.

I'll switch to a plain DialogFragment with R.style.DialogTheme and draw the screen in Compose through content { }, wrapping a RecordBody in DialtoneTheme. RecordBody gets the view model's loading, groupName, uiState and busy state plus its action callbacks. Compose already takes onSheetHidden and drives its own sheet, so keeping a BottomSheetDialogFragment underneath would only fight it. The theme variant is collected with plain collectAsState. The view-model state uses collectAsStateWithLifecycle. The dialog has its own window, so the activity's system bar colours don't carry over, and I apply them to dialog?.window in onViewCreated.

For the view model I inject GroupPagingRecordViewModel.Factory, with a GroupPagingViewModel.Factory and ThemeProvider beside it. I pass the group ID through creation extras built from the arguments. Injector.inject(this) goes in onAttach, before super. The lazy viewModels delegate is first read in onCreateView, so the field is set by then. A companion newInstance puts the ID under "paging_group_id", and the extras producer reads that same key, so the two must stay in step. A fragment without arguments fails fast on requireNotNull. If the arguments exist but the key is missing, getInt quietly returns 0, and I should keep that in mind. The companion also exposes getTag() for showing and finding the dialog.

For the side effects I wrap the collectors in repeatOnLifecycle(STARTED). Messages and dismiss requests then only flow while the dialog is visible. The keep-awake mapping stays the same: Recording maps to isRecording, Playback to isPlaying, and Streaming to true, with distinctUntilChanged. It now adds or clears FLAG_KEEP_SCREEN_ON on the dialog's window, not a view, and is skipped when there is no dialog or window. One edge case: while stopped, the flag stays as last set, and only a later start updates it. onStop calls viewModel.onLifecycleStop() after super, probably so the view model can pause recording or playback. The existing dismissal path still uses dismissAllowingStateLoss, so a dismiss request after state is saved doesn't throw.

Other parts have to match. The view model needs uiState, events, sheetHidden, loading, groupName and busy, plus the action methods, onSheetHidden and onLifecycleStop. It also needs a Factory with createExtras. The injector needs an inject entry for this fragment. DialogTheme, applySystemBarColors and getColorFromAttr need to exist where I import them. Every call site that shows the old sheet still needs a look, so it uses newInstance and the tag.

A test should check that newInstance's ID reaches the view model, and that missing arguments throw. It should check that the keep-screen-on flag on the dialog window follows each state. It should check that messages and dismissals are not handled while stopped and resume on restart. And it should check that onLifecycleStop is called once per stop.